Java callers of the view visibility helpers have to go through the object's instance to call hide, show, showOrHide and setClickListener, which is awkward and does not match the other utility classes. These helpers should be callable from Java as plain static methods on the class.

ViewVisibilityUtils is a Kotlin object. Its public helpers are hide, show, showOrHide and setClickListener. Kotlin callers write ViewVisibilityUtils.hide(view) with no trouble. Java, though, only sees instance methods on the singleton, so a Java caller has to write ViewVisibilityUtils.INSTANCE.hide(...). The same kind of static entry is being added across the other utility objects, so this one should match. Marking each public function @JvmStatic gives Java a real static method. Kotlin call sites keep working and the instance member stays in place, so nothing breaks for existing callers. The other option, moving these functions to top-level, would change the class name Java sees and break callers who name ViewVisibilityUtils.

I only annotate the public entry points. The private-looking setVisibility in the middle of the object, between showOrHide and setClickListener, probably needs a check to confirm it is internal before I decide to leave it alone. The vararg View? parameters turn into a View[] array in Java, so a call from Java with plain arguments still works. The null handling and the skipping of null views stay the same. A small Java test should call ViewVisibilityUtils.hide(view) and ViewVisibilityUtils.setClickListener(listener, view) statically. It should then check that the visibility is GONE and that the listener has been set.